The terms-of-service link on the create-account screen reads its URL from a static settings field on CreateAccountOrLoginActivity. It should instead read it from the application-wide settings, so the link works no matter what state that activity's static field is in.

Right now TermsOfServiceClickListener.onClick gets the URL from CreateAccountOrLoginActivity.settings.getTermsOfServiceUrl(). It then calls activity.openUrlWithUtmPath with "terms-of-service" and "create-account". That ties the listener to a static field on one activity. The field is probably not guaranteed to be set, or to match the app's current settings. The same pattern shows up in TermsOfServiceSpan and RegistrationTrackingReceiver. Those are moving to VpnApplication.getInstance().appSettings, which is the instance ConnectedTask and other code are switching to as well.

So I'll read the URL from VpnApplication.getInstance().appSettings and add the import. The UTM path and source stay exactly as they are. The class comment says this listener must stay in step with TermsOfServiceSpan, so both need the same source. A test should check that clicking opens the URL held in the application's appSettings, with "terms-of-service" and "create-account".